The comment above settle() in ExploreTest explains why the test drives the looper and lays out windows by hand, but its wording is loose. It says invalidations "never draw" and that popups "ask for a frame" without saying why. It should state the real mechanism, and that this mirrors what compose ui-test does, so readers trust the helper.

The settle() helper runs the main looper's tasks due within 100 ms, then measures and lays out every window, and it repeats this three times. The comment above it currently blames Robolectric, saying a Compose invalidation "never draws" and that an open popup "asks for a frame on every frame". That is vague about cause. What actually happens is that an invalidation leads to no draw, so a pending layout just waits. An open popup polls its position on every frame, and each frame request moves the clock forward. That is why ComposeFinder.idle() would never return.

I am changing only the comment. I want it to say that this manual layout is the same approach compose ui-test takes, so the workaround reads as deliberate and not as a hack. The behaviour of settle() stays the same, so no test needs to change.